Some shared modules, including the image loader and the user entity package, now live under a different package namespace. This file and many other screens still import them from the old locations, so they no longer resolve and the build breaks. The imports need to follow the modules' new location so everything compiles again.

This fragment imports UserEntity from com.renrazo.campai.xspace.user, and EZImageView and ImageLoaderUtils from com.renrazo.imageloader. Those classes now sit under com.bytedance.eai, so these imports are probably the reason the file stops compiling. I am only changing import paths. The class names and how the fragment uses them stay the same. A typealias or a shim left in the old package would also work, but it keeps two names for one class alive, so I would rather point the imports straight at the new packages.

The other imports stay as they are: PathUtils, PhotoUtils, UriParser, ToastUtils, LoadingDialog, CropUtils and BaseFragment. I still need to check that each of them resolves. Many other files need the same imageloader change, and a few also need it for TimeFormatter and StatusBarUtils, while one moves its ToastUtils import to com.renrazo.toast. The real test is a clean compile with no unresolved references left.